The question list screens pass bare integers (1, 2, 3, 4) to the shared question adapter to say which screen is using it, and the view holders branch on those same numbers. Nobody can tell what "3" means without tracing the code. Each flow should be named readably wherever it is passed or checked, with no change in behaviour.

The previous-answers fragment builds its GenericQuestionAdapter with a literal 3 as the flow type. The view holders treat 3 as the previous-answer flow, where the button reads "view answer" and the row shows a question number. 1 means the feed and is the only flow that shows the three-dot menu. 1 and 4 together mean the community style, which shows "you" or the author's name. 2 means previous questions. Question state 3 and the feed's page type 1/2 are also bare literals. Nothing ties the numbers at the call sites to the numbers in the branches, so a typo or renumbering would fail silently.

I'm introducing named constants in the common Constants utility and using them everywhere the numbers appear, including in this fragment. I'm keeping the values as plain Ints instead of switching to an enum or sealed class. That way the adapter's Int parameter and the existing `when` branches stay valid, and the change stays mechanical. For the same reason each constant must keep its old value exactly. Other callers of the adapter and any remaining literal checks still need a look. A test should check that each named constant equals its old number and that the previous-answer rows still show "view answer".